In the toggle menu's tab bar, tapping a tab can open the content of a different menu item, and tab icons can end up on the wrong tabs or crash the screen when switching tabs. This seems to happen when the menu's item list does not line up one-to-one with the visible tabs, or when some tab icon images fail to download. Each tab should always open its own item and pass along its own item id. Icons should stay matched to their tabs, and a missing or failed icon should never cause a crash.

Right now `getItem` resolves a tab's content by position: it calls `navManager.getIntentForItem(tabItems.get(position))` and stores `tabItems.get(position).getId()` as `ToggleItemId`. But each tab already carries a `TabsAdapter.TabInfo` tag with an `itemId`. The note about how `setupTabBar` builds the list, with ExternalUrl switched off, suggests `tabItems` and the tab indices can drift apart. When they do, the position lookup picks the neighbour's item. So I'll find the entry in `tabItems` whose `getId()` equals `info.itemId` and use `info.itemId` directly for the extra. A plain loop over the list is enough. If no entry matches, `tabItem` stays null and goes to `getIntentForItem`. I still need to check how that method handles null.

The icon problem is in `DownloadTabImages`. `doInBackground` appends each drawable straight into `selectedTabIcons` or `unselectedTabIcons` from the worker thread. The UI thread reads those same lists in the tab-selection listener and in `onPostExecute`. Also, when an `ExecutionException` or `InterruptedException` is caught, nothing is appended, so every later icon shifts down one slot and lands on the wrong tab. I'll collect results in a per-task `downloaded` list instead, adding a null placeholder on failure so the indices hold. Then I'll copy that list into the right shared list in `onPostExecute`, which runs on the main thread. The existing readiness check keeps working, since it still needs both lists to be non-empty before building the tab views.

Alignment is still not fully guaranteed. A null drawable, or an activity that is already finishing, still results in no entry. So the lists can be shorter than the tab count. In the selection listener that walks `tabLayout.getTabCount()`, I'll skip any index that is not below both `selectedTabIcons.size()` and `unselectedTabIcons.size()`, so a short list no longer throws. Null placeholders can now reach the image view. Setting a null drawable probably just clears the icon, but I want to confirm the view-building code in `onPostExecute` copes with nulls too.

Tests should cover three things. First, with `tabItems` ordered differently from the tabs, each tab's intent and `ToggleItemId` must match its own `itemId`. Second, a failed download in the middle must leave the later icons on their correct tabs. Third, selecting a tab when the icon lists are shorter than the tab count must not throw.